Two caching bugs in the sites cache service. A group-only monitored resource is added to the monitored list once per resource in its group, which duplicates entries. Deleting a site also leaves it in the ordered site-type map until the next refresh. Both views should stay accurate.

In the group-only branch, the loop over `group.get().getResources()` adds a `ResourceStatus` for each resource and also calls `monitoredResources.add(monitoredResource)` inside the loop. The same object then lands in the list N times for a group of N resources, and zero times for an empty group. Moving the add after the loop gives exactly one entry that carries all the statuses. It also means an empty group now shows up once with no statuses. That seems correct to me, but callers probably deserve a quick look.

`delete` removes the site from the cache, but `orderedSiteMap` is built lazily and, per the `getAllSiteTypeMap` comment, stays until `refreshHazelcast` clears it. A deleted site keeps appearing there. I could remove just that one site from its type list, but clearing the map and letting it rebuild on the next call is simpler and matches how the refresh path already works. I'll update the comment to say so. Tests should check that a group-only resource appears once with every status, and that `getAllSiteTypeMap` leaves out a site after it is deleted.